The binding class for the evaluation appointment screen inflates and binds its layout using a bare numeric resource id, repeated in all three deprecated overloads. That number is only valid for one particular build of the resources. Once resources are added or reordered, it can point at the wrong layout or at nothing. The binding should always refer to its own layout, whatever the resource numbering is.

Right now ActivityEvaluationAppointment01Binding passes the literal 2131558462 to inflateInternal in the four-argument inflate, to inflateInternal in the two-argument inflate, and to bind. The comment above the first one already says the id has to stay identical across all three overloads. That is exactly what makes a literal fragile: nothing links it to activity_evaluation_appointment_01. If the generated R class assigns a new value, these overloads would quietly inflate some other layout, and the binding's casts would probably fail at runtime. I could just update the number, but it would drift again on the next resource change. Referencing R.layout.activity_evaluation_appointment_01 lets the compiler resolve it every build and keeps all three calls in agreement automatically. So I replace all three occurrences and add the import for com.dr.dsr.R.

The same hardcoded pattern appears in the other binding classes, such as ItemRecordsTwo1Binding, the other ItemRecordsTwo bindings, FragmentMyFamilyBinding, FragmentMyLargeBinding and FragmentLogOutBinding. They get the same treatment at the same time. Beyond those, I still need to check the rest of the project for remaining numeric layout ids. A useful test inflates this binding through each deprecated overload and asserts that the root view and child fields are non-null. Binding a view from a different layout should still fail, which confirms the id really matches this layout.